Our loading test checks that the mod registers its blocks, command, packets and renderer, but nothing checks the resource files. A typo in a blockstate or model JSON, or a mod id in the toml that no longer matches the code, only shows up in-game as a missing model or a mod that won't load. I want the test suite to catch broken references: each lootbox blockstate and model should point at a model or texture that really exists, and the toml should declare the mod's actual id.

Right now LoadingTest checks the command root "lootbox" and that the LOOTBOX block entity gets a LootboxBlockRenderer. Nothing reads the files under META-INF or assets/customlootbox. Blockstates and models only refer to each other by "customlootbox:path" strings, so a renamed file or misspelled path compiles and passes tests but renders as the missing-texture cube.

I'll add a test that loads the JSON files from the classpath for the lootbox_block blockstate, the lootbox_block block model, and the item models for lootbox_block and lootbox_key. In each file it finds the first quoted "customlootbox:folder/name" reference and checks that it resolves. The reference can be a model (blockstate to block model, item model to block model) or a texture (block model to a png), so I accept either: a .json under models or a .png under textures. That avoids hardcoding which kind each file holds. For the toml, checking that it contains modId="…" built from CustomLootbox.MODID keeps the id tied to the constant, not to a literal. A small helper reads a resource as a UTF-8 string.

I'm using a regex rather than a JSON parser. The test module probably doesn't have Gson set up for this, and the files are small. The cost is that only the first reference per file is checked, and the \w+/\w+ shape assumes one level of folders. Both limits are fine for these files and keep the test short. If a file has no reference at all, that fails with the file name as the message. A missing resource file makes the read throw, so that case fails too.